In the location permission helper, the logging wrapper around the callback reuses the name `permissions` for its second parameter. That shadows the requested-permissions argument and hides that the value is the denied permission. Rename it so the code reads clearly, with behaviour unchanged.

Inside checkAndRequest there is a lambda `cb` that logs the grant result and then forwards it to `callback`. Its second parameter is called `permissions`. That is also the name of the outer argument holding the requested permissions, which the method logs on entry. So the lambda shadows the outer name. Anyone reading the log line or the forwarding call could assume it refers to the requested list. Going by the callback's shape (Boolean, String?), it is probably a single denied permission or null. I'll rename the parameter to `deniedPermission` and use it in both the log message and the forwarded call. The log text keeps its "permissions:" label, so the output stays the same.

This belongs to a wider naming cleanup. In the other files, checkGPSOpen becomes isGPSClosed, and the test locals lose their `m` prefixes. Because this is a local rename only, no callers need changes. No new test is needed beyond checking that existing permission tests still pass.